The projector repeats two tuning values as bare literals in several places: the 2.6-block grab radius (squared for the distance check, and used again for the search box) and the 44-tick mutation length (as the strength divisor and in the protection window). If one copy is tuned and another is missed, the grab area or the timing silently drifts apart. Each value should have a single named definition, with the current behaviour unchanged.

At present, the target search starts with bestD at 2.6 * 2.6 and inflates the plate box by 2.6 horizontally and 2.0 vertically. The mutation phase divides bt by 44.0F to ramp pulse strength from 0.20 toward the 0.99 cap. Mounting protects the mob until CHANGE + 44 + 4 ticks past the start, which the comments place 4 ticks after the emerge at tick 110. Both numbers are copies of the same concepts, much like the rescue skill elsewhere, which is also switching its 44 and 42 literals to RESCUE_RANGE and RESCUE_TIME.

I refer to GRAB for the radius and MUTATE for the mutation length, and I need to make sure each is defined with exactly those values (2.6 and 44). I am leaving the vertical 2.0 extent and the separate 1.6 height check alone, because they are different limits. Types matter here. If MUTATE is an int, then 0.80F * bt / MUTATE is still float division, so the curve stays the same. The protect sum keeps its leading (long) cast, so it stays a long as long as MUTATE is integral. A double there would break the call. The comments about bt running 0..43 and bursts every 7 ticks still hold, but they now depend on MUTATE staying 44.

A test should check three things: a mob just inside 2.6 blocks horizontally is grabbed and one just outside is not; pulse strength is 0.20 at bt 0 and about 0.98 at bt 43; and the protection expiry is still 114 ticks after the start.